Page views counted through the page view tracker never reach Piano as page impressions. A page view today goes out as a plain tracking event carrying its page_id, which ends up sent as an onboarding event. Page views should arrive in Piano as "page.display" impressions carrying the page's id. The last page id should also be kept as the source page for teaser contexts that carry none.

Right now `track(PageArguments, Continuation)` wraps the page id in a bare `TrackingEvent`. The dispatch in `TrackingRepositoryImpl$track$1` matches on the event type. Deep links have their own branch, play events and queue-item events share one, and everything else falls through to `trackOnboardingEvent`. So a page view is reported as an onboarding event. The code that should handle it, `trackPage`, still sits in the parked part of `PianoDataSourceImpl` that stays out of the build.

I'll give page views their own subtype of `TrackingEvent`, called `PageImpression`, and route it with an extra `is` branch to `trackPage`. A subtype fits the existing dispatch better than checking for a "page_id" key in the properties. I'll move `trackPage` into the built `PianoDataSourceImpl` and add `PagePageName`. That version stores the raw string in `avContextState.pageId` without the `PageId` wrapper, which probably still needs a look. Empty properties only log an error. A test should drive the `PageViewTracker` interface and assert that the event carrying "page-7" arrives named "page.display".